The explore and home-screen cards and view holders still inject through the activity component with a generic `inject` call. They also rely on card-base helpers, `setTopActionResource` and the `contentView`/`title` property syntax, that no longer fit the current base widget API. Views should get their dependencies from a view-scoped component and use the base card's setter methods, so that the cards compile and are wired consistently with the rest of the app.

Right now `ChallengeExploreCard.initViews` calls `Injector.activityComponent(this).inject(this)`. That ties a custom view to the activity graph through an overloaded `inject`. In `onContentShown` it assigns `contentView` and `title` as properties and registers the "show all" action through `setTopActionResource`. The same pattern appears in the other explore cards and the custom home-screen view holders, so I'm moving them together. Views go through `Injector.viewComponent` with an explicitly named method per target, for example `injectChallengeExploreCard`. Activities keep `activityComponent` but switch to named methods too, and `HomeCommunityFragment` moves to `fragmentComponent`. The named methods avoid overload ambiguity and make each injection target obvious in the component.

In the card itself I'm replacing property assignment with `setContentView` and `setTitle`, and `setTopActionResource` with `setTopAction`, which already exists with a string overload. Ordering matters. The content view has to be set before `findViewById` runs on the list, and `presenter.view = this` stays after the adapter exists, because `showItems` writes into it. The component interface needs `injectChallengeExploreCard`, and that still needs a look. A test should check that the card inflates, injects without crashing, shows the challenges title, and that "show all" calls `openChallengeOverview`.